The panel-more menu model exposes its only method under the meaningless name `a`, so callers in the presenter can't tell from the call what it returns. The method should have a descriptive name that says it builds the menu list, making the presenter and model contract readable and maintainable.

The presenter calls `model.a(context, devId, panelType, name)` in three places. For non-shared panels it passes `panelName` from `loadData`. When `panelType` is 4 it goes through `loadShareInfo` and passes either the sharer's name (case for a successful result) or null (case 1016, failed lookup). The interface comment already says what `a` does, returning the menu for panel types 1–4 with a name, but the identifier says nothing. Renaming it to `getMenuList` matches that purpose and the `menuList` local in `PanelMoreMenuModel`.

Behaviour stays identical. Only the method name changes across `IPanelMoreModel`, `PanelMoreMenuModel` and these three call sites. Any other implementers or callers of `IPanelMoreModel.a` probably exist somewhere and still need a search, or compilation will break. Nothing new needs testing beyond confirming each panel type, including the null-name failure path, still yields the same menu list.